WaveView keeps an animation listener, and MainActivity wants to hand it a DispatchCallback of kind 7 whose target is the layout params the wave moves. Today DispatchCallback cannot be passed where WaveView expects its listener type, so this wiring fails to compile. DispatchCallback needs to be accepted there.

DispatchCallback is one shared callback class. It implements many interfaces, including SingleOnSubscribe, the picker time listeners, ActivityResultCallback, Consumer, Function and Observer, and its kind field decides which target cast and which behaviour apply. WaveView stores its animation listener as a WaveAnimationListener. That interface has no methods, and the view only reads the stored object's target. MainActivity needs to pass a kind-7 DispatchCallback into that slot, but the class is not of that type. The fix is to add listener.WaveAnimationListener to the implements clause. Because the interface declares nothing, no new method bodies are needed and none of the existing dispatch changes.

A separate adapter class would also work, but it would duplicate the kind-and-target scheme that every other role already shares. I still need to check how WaveView reads the target.

A kind that doesn't match its target fails with ClassCastException on first use. So a test should build kind 7 with a layout-params target, pass it to WaveView, and check that the view reads those params without a cast error.